Tapping the sport button on a joined event's detail screen should open the run screen and start recording, the way it does from the sport home. Today that path starts the run screen without saying what kind of sport to record, so the run cannot start properly from an event.

In skip(), the detail activity builds an intent for GeneBookSportRunActivity. It adds the activity id only for city activities, where getActivityType() is "1", and it uses the address extra for the activity name. The run screen reads the sport it records from a "sport" extra, and this intent never sets one. So launching from an event gives the run screen nothing to record, probably leaving it without a usable sport. The sport home seems to pass a VipSport with sport type 1, an outdoor walk. I'll build the same VipSport here and put it under "sport". That matches the existing path, so the run screen needs no special case for a missing extra. It also sets the extra for every activity type, not only the city ones.

A test should open the events list directly, since nothing launches it. It should pick "城市健步走", check the sport button is disabled before joining and enabled after, click it, and expect the run screen to show its pause button as visible.